When a diagnostic-code clear fails, leaving codes on the vehicle, but the post-clear evidence capture also fails, the coordinator reports "completed without evidence". That hides a real failure. Such a clear should be reported as a failed, unverified clear, listing the codes that remain.

Today ClearCodesCoordinator maps DestructiveOperationOutcome.CompletedWithoutEvidence straight to ClearCodesOutcome.CompletedWithoutEvidence. The only thing it looks at is the evidence-failure reason, such as PostEvidenceCaptureFailed, which becomes PostClearSnapshotFailed. The Mode04ClearResult carried in `result` is never checked on this path. So a clear that came back as Mode04ClearResult.Failed, with remainingCodes, gets reported as a success whose proof is missing. The outcome of the clear itself matters more than whether evidence could be captured, so the failure should win.

The smallest fix is inside that branch. If `result` is a Mode04ClearResult.Failed, I return ClearCodesOutcome.Failed with ClearFailureReason.ClearNotVerified, carrying its remainingCodes. Otherwise the existing CompletedWithoutEvidence mapping runs unchanged. I don't restructure the outer `when`, because the other outcome branches already handle their own cases. I still need to check that `result` is in scope here and of the expected type. A test should feed a Failed clear result together with a post-evidence capture failure and expect ClearNotVerified with the same remaining codes. A second test should confirm that a successful clear with missing evidence still yields CompletedWithoutEvidence.